The search result screen wires its search box using bare numbers. It passes 100001 to setShowMode and also checks for 100001 in the click callback. The callback's parameters are named mode and model, which doesn't match what they actually carry: a click type and a position. That makes the code hard to read and easy to break if the search view's values change. The wiring should say what it means by referring to the search view's own named values, with nothing else changing.

Right now the result screen calls setShowMode(100001) on resultSearch. In onItemClick it restarts paging only when the first int equals 100001. The same literal does two jobs here: it selects the display mode that shows the button, and it identifies a scroll-keys click. Nothing in the code ties those two together. The parameter names mode and model hide the fact that the callback hands over a type and then a position. HomeFragment doesn't treat the signature that way yet; its arguments are named position, type and obj.

I'll switch to the named constants SearchView exposes, so this screen no longer repeats magic numbers. The check becomes SearchView.CLICK_SCROLL_KEYS and the setup becomes SearchView.MODE_SHOW_BUTTON. I'll also rename the parameters to type and position.

Behavior has to stay the same, so both constants presumably still resolve to 100001. That needs confirming in SearchView, because a mismatch would stop submit from triggering restartPaging(). SearchActivity, HomeFragment and the coupon popup are being migrated the same way, so the constant names should match across them.

The onLiveText comment refers to "mode 100001". I'll reword it to talk about the submit type. The keyword-storing logic stays as it is.

A test should confirm that submitting from the result screen's search box still restarts paging, and that the box still shows its button.